The replay engine manager no longer builds. The room, replay storage, replay controller, count timer and progress helper types it depends on have been reworked elsewhere, and the prefetcher and packet source already use the new shapes. This class still points at the old names. It needs to work against the current APIs and keep its behaviour for engine setup, seeking, count-interval changes, skip-progress lookup, releasing the controller and teardown on destroy. Until it does, replay playback cannot be built or shipped.

Right now ReplayEngineManager is written against an older surface. It imports RoomDataManager and uses it as the bound on the generic inject and getRoomInterface methods. It calls release on the replay storage callback in initEngine, in both seekTo overloads and in onDestroy. It calls release and seekTo on replayCtrl. It writes countTimer.interval and pokes countTimer.handler. It reads storageCallback.replayData.replayInfo, and it resumes from ReplayProgressHelper.getReplayProgress. All of those were renamed in the types underneath, so nothing here compiles.

This is a catch-up, not a redesign, so I map each old call to its current counterpart and leave the logic alone. RoomDataManager becomes RoomContext in the import and in both generic bounds. inject still reads the episode id through home.getDataManager(), and that matches the packet source, which now reads episodeId from dataManager as well. On the storage callback, release becomes cancelAll. The presenter already cancels its prefetcher through syncer.cancelAll(), so cancelAll is probably the same idea: drop pending storage work before a seek or on destroy. The field that carries the replay info is now syncer, so getSkipProgress reads storageCallback.syncer.replayInfo behind the same null check it had before.

On the timer, interval becomes intervalMillis and handler becomes tickHandler. The running-timer path stays as it is: it removes message 1 and sends message 1 at once, so a new interval applies right away. The guard that throws when the interval is not positive is untouched. On the controller, seekTo becomes seekTo3. I also have to pick the replacement for release in releaseReplayCtrl. The controller's teardown call is now pause2, so I use that. I should still check what pause2 actually does, because a pause and a release are not the same if the controller holds resources. replayCtrl is nulled right afterwards either way, so nothing later reaches it through this class.

The resume path now calls ReplayProgressHelper.getReplayPercent and multiplies by 1000L. The comment next to it says the saved progress is in seconds. The new name hints at a fraction, so I need to confirm the helper's unit before I trust the conversion. Otherwise resume would seek to the wrong place. I am not changing the arithmetic here. It still needs a look.

Other spots to watch: the float seekTo still turns a fraction of mediaInfo's duration into milliseconds, and it cancels storage first only when storageCallback is non-null. getSkipProgress still dereferences storageCallback without a null check, so calling it before initEngine throws, as its comment says. Other callers of the renamed members, such as the prefetcher and the packet source, are being updated alongside, and any remaining users of the old names in the project need a search.

A test should pin down a few things. Changing the count interval on a running timer re-posts message 1 and stores the new value in intervalMillis. Both seekTo overloads cancel the storage callback before seeking through seekTo3. onDestroy cancels storage, releases the controller and clears countTimerListeners. getSkipProgress returns null-derived results when syncer is absent. The resume seek from saved progress lands on the expected millisecond offset, which would also catch a unit mismatch in getReplayPercent.